The lifecycle effect in OnLifecycleEvent builds its observer from a class named `a_2` in package `o8`, which says nothing about what it does. A reader cannot tell it forwards lifecycle events to the handler. The observer should carry a descriptive name in the components package, without any change in behaviour.

Today the effect body reads the `$eventHandler` state and wraps it in `new a_2(eventHandler, 1)`. Kind 1 of that observer hands each lifecycle event to the handler held in the captured state. The effect then attaches the observer and returns a disposer that holds the same instance. The only problem is naming: `o8.a_2` is opaque, and it imports back into `com.garvovan.tamilnews.components` just to reach this lambda. I am moving the class into the components package as `LifecycleEventForwarder`. That drops the cross-package import here, and the moved class no longer imports this lambda either.

The `(captured, kind)` constructor and the kind value 1 stay as they are, so only the name changes. Splitting the kinds into separate classes would be a larger change than this needs. What must not change is that one instance goes to both `addObserver` and the disposer; otherwise the observer stays attached after disposal. A test should check that events reach the handler while attached, and that none reach it after dispose.